Several names in the game's main control class describe something other than what the code does, and that makes the pause, input and softkey logic hard to follow. The helper that rebuilds the softkey commands is named as if it opened a status dialog. The helper that writes the save slot is named as if it paused the game. The tile-drawing method carries a stray "2". Several locals have vague or wrong names. In the board solver, a local shares its name with the box() method. Every name should match its behaviour, and gameplay, saving and input must stay exactly as they are.

Reading the class, the private helper showStatusDialog never shows anything. It clears the platform commands and, unless a dialog is active, rebuilds the softkeys for the current situation. It is called after dialogs and toasts close, after a hint is used, when a campaign board starts, and when setPaused resumes play. pauseGame has the same problem. It returns early for campaign boards, and a finished board clears its save slot instead of storing it. Otherwise it calls Resources.save. It is a save routine. I'll rename them refreshCommands and saveGame, so call sites like setPaused(true) in state 9 read as "clear the dialog and save". Both methods are private, so every caller is in this file, and the compiler will catch any I miss.

drawTile2 is public, and the "2" tells the reader nothing. I want to call it drawTile. Before I do, I need to check that no method with that signature already exists in the class, and update callers in other files. Those are probably in the board drawing code, but that still needs a look. A compile error will show anything I miss.

The locals are smaller but confuse more. The x position taken from GameConfig.scrollPixels >> 8 is called statX in one place, oscillation in two and xPos in another, yet it is the same scrolling-text position every time. I'll call it scrollTextX everywhere. In press-mode input, keyCode2 holds the result of Platform.getKeyChar(keyCode) and is compared against the character codes 50, 52, 54, 56 and 53, so keyChar is the honest name. In setPaused, the parameter paused1 reads like state, not a request, so I'll rename it pause. I'll leave the local paused2 as it is; it only copies the parameter. In the summary countdown, countdownBefore is really the previous solvedTime, so lastSolvedTime says what it holds. The check for crossing 5000 ms keeps its exact comparisons.

In the board solver, the local box is set to 18 + box(best), which is the index of the box's entry in the used array. It shares its name with the method. It compiles, but it reads badly, so I'll rename it boxUnit and leave the set and clear bit operations as they are.

I'm not changing any behaviour. The debug println in the key-9 branch still mentions pauseGame in its text. That is only log output, so I'll leave it alone. I'm not merging the duplicated pendingMove mapping in press mode either. It is left for another time, because it is a separate change.

Since this is a rename, the tests should confirm nothing moved. setPaused(false) in state 50 should still clear pencilMode, set inputCooldown to 300 and rebuild the softkeys. setPaused(true) in state 9 should still drop the active dialog and hint menu and save, and it should not save in campaign mode. Key characters '4', '6', '2' and '8' should still give pendingMove 3, 4, 1 and 2. The step that crosses 5000 ms should fire the summary branch exactly once. The solver should return the same solution counts for a known puzzle with a unique solution and for one with several solutions.